The chapter-list adapter talks to the list library through unclear one-letter names: a holder type `e`, a bind method `a`, lookups and setters spelled `a`, `d` and `a(new int[]{...})`, and a context field `x`. Nobody can tell from reading it what a given call does, and the adapters around it are moving to the library's named holder and bind API. I want this adapter written against that named API. Chapter rows must keep their current look and behaviour: ad rows, the paid-style thumbnail, title, time and view count, and exactly one paid icon where one applies.

Today the adapter extends `BaseQuickAdapter<ComicChapterEntity, e>` and overrides `a(e holder, ComicChapterEntity entity)`. Inside, `holder.a(id)` returns views, `holder.a(id, text)` sets text, `holder.d(id, bool)` toggles the paid icons, `holder.a(new int[]{R.id.imgAd})` registers the ad image for child clicks, and images load through `PicLoad.d(x, ...)`, where `x` is the inherited context. The logic works. The trouble is that none of these names say what they do, so every reader has to guess, and the file falls out of step with the adapters being moved to named calls.

My plan is a straight mapping onto the named surface the other adapters in this pass use. I switch the holder to `BaseViewHolder` and rename the override to `convert`. View lookups go through `getView`, text through `setText`, the paid-icon toggles through `setVisible`, and the child-click registration through `addOnClickListener(R.id.imgAd)`. `x` becomes `mContext`. I considered leaving the old calls and adding comments beside them, or keeping a mix of styles. Both break down once the holder type parameter changes, because the superclass's abstract bind method and the holder's methods change with it. The adapter has to agree with its neighbours all the way through.

The part that needs care is the mapping of the overloaded single letters. `a` on the holder means three different things depending on the arguments: a view lookup, a text setter, and an int-array child-click registration. Each call site needs the matching named method. The `d` calls become `setVisible`. In `CommentAdapter` and `TopicTextFormatter` the letter `c` maps to `setImageResource` in one place and `setGone` in another, so I won't assume any letter has one meaning. I also have to confirm that `setVisible` hides the paid icons the same way `d` did, probably by making them invisible rather than gone, so the row layout doesn't shift. That still needs a look against the library.

Behaviour around recycling has to stay exactly as it is. An ad row shows `imgAd` and `tvAd`, loads the thumb, registers the click and returns early. A normal row hides both ad views again, because a recycled row may have been an ad row. `imgChapter` is shown only when `showPaidState` is set and is hidden otherwise. The four paid icons all depend on `getStatus() == 1`, split by `showPaidState` and `isBought`, so at most one of them is visible. `defaultThumb`, `showPaidState` and the bought info are still read on every bind. Changes to them only appear after a rebind, as the class comment says. `DateFormatHelper.a().b(...)` and `PicLoad.d` keep their current names because they belong to this project, not to the list library.

Other code has to follow in the same pass. `OwnWorkAdapter`, `CommentAdapter`, `TopicTextFormatter` and `ComicListAdapter` get the same treatment, and `ComicListAdapter`'s anonymous `h` listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`. The other adapters and any callers that still use the one-letter listener or holder names probably need the same edit before the project compiles. Whatever handles clicks on `imgAd` for this adapter should still receive them. That needs checking at the call site.

A test should bind an entity that has an ad and check that both ad views are visible and that a child click on `imgAd` reaches the listener. It should then rebind the same holder with a non-ad entity and check that both ad views are hidden. With status 1, each of the four combinations of `showPaidState` and bought should show exactly one of `imgPaid`, `imgNeedBuy`, `imgPaid2` and `imgNeedBuy2`. With any other status, none should show. Title, formatted time and view count should land in their text views.